The debounce logic on the primary button of WorkOrderDialog uses cryptic names, lastCli and tmp, which make the click-throttling behaviour hard to follow. Rename them to say what they hold. How the button behaves when tapped must not change.

Right now the primary button's listener records the current time and subtracts lastCli to get tmp. It then writes the time back into lastCli and returns early when tmp is under 800. Because lastCli is updated before the check, ignored taps also push the window forward. The comments already say so: steady taps less than 800 ms apart keep being ignored. Nothing is wrong with the logic. The names just hide intent. "lastCli" looks truncated and "tmp" says nothing. I'll rename them lastClick and elapsed, and update the comment text to match.

I'm deliberately not fixing the reset-on-ignored-click behaviour. I'm also leaving the second System.currentTimeMillis() call instead of reusing nowTime, and keeping the magic 800. Any of those would change behaviour or widen the scope. Both variables are local to this listener setup, so nothing else needs to change. A test, if one exists, should confirm that the first click opens the order manager and dismisses the dialog, and that a second click inside 800 ms is ignored.